The carousel layout manager mishandles two scroll requests. Calling scrollToPosition before the first layout, while item sizes are not yet known, is silently lost and the carousel opens on the first item instead of the requested one. In circular mode, smoothScrollToPosition can run the long way around, or through several laps, instead of taking the shortest path. Both should go to the requested item by the most direct route.

Right now scrollToPosition sets scrollOffset to position * itemSize. Before onLayoutChildren has measured a child, itemSize is still 0, so the result is 0 and the requested position is lost; the later layout only clamps scrollOffset into 0..maxOffset() when not circular. I want to keep the requested position and apply it once itemSize is known. In onLayoutChildren that means after itemSize is measured from the first view and before the non-circular coerceIn, so the clamp still limits the restored offset. I reset the stored position to -1 after use so later layouts do not jump back. When itemSize is already set I keep the immediate assignment.

smoothScrollToPosition computes position * itemSize - scrollOffset. In circle mode scrollOffset can grow past one lap, so that distance can run back across many items. My plan: find the nearest item index by rounding scrollOffset / itemSize, take the forward step count modulo itemCount with the existing wrap helper (whose exact behaviour I still need to check), and go backwards when it is more than itemCount / 2. I guard against itemSize == 0 and itemCount == 0 and use the old formula otherwise. roundToInt probably needs an import. Tests should cover a pre-layout scrollToPosition landing on that item, wrap-around in both directions, and the halfway tie.